The armor item classes carry small bits of noise that make them harder to read. There are no-op multiplications by 1 in the slot durability lookup, redundant casts on sound-event lookups, and a stale comment. I want these cleaned up across the armor items without changing any behaviour.

In SteveMaskArmorItem's anonymous ArmorMaterial, m_7366_ indexes the array {13, 15, 16, 11} by slot.m_20749_() and then multiplies by 1. The comment explains that multiplier, but since it never changes the value, both the factor and that part of the comment can go. I'll keep the useful note that index 1 gives 15 and that the slot index must be 0 to 3. Separately, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, so the cast is probably redundant, and dropping it should compile to the same thing. I should confirm that the build still type-checks.

The same patterns show up in other armor items. Sunglasses has the "* 1", Inverted_Scuffed and ShockedZolltrolium have the cast, and ShockedZolltrolium also has unused x/y/z locals in onArmorTick. I'll tidy those in the same pass and leave the behavioural quirks alone. Tests only need to pin down that the slot values and sound lookups return what they returned before.